Two preference dialogs misbehave. When the change listener refuses a new number, the number preference's summary still shows the refused number even though it is not stored. The time preference also ignores a default time declared in the preference layout. The wanted result: a refused number is neither stored nor shown, reopening the dialog shows the stored number, and a declared default time is the starting value while nothing is stored.

In `NumberPickerDialogFragment`, the dialog close path calls `setSummary` with the picker's value before `callChangeListener`. It has to, because the listener receives the summary text rather than an Integer. When the listener refuses, the int is not persisted, but the summary keeps the refused number. I can't simply move the `setSummary` call after the check, since the listener reads the summary. So on refusal I restore the summary from the stored `value`. On acceptance I also update `value`, so reopening the dialog starts from what was just persisted. For the time preference, `DialogPreference` only passes a layout default on if `onGetDefaultValue` returns something. I override it to return the declared "H:M" string. Both `TimePickerDialogFragment` classes need this.

The test should pin down several things. Reopening after accepting 12 shows 12 in the picker. A refusing listener with 20 chosen leaves 12 both stored and as the summary "12". A time preference built with a default of "20:30" and nothing stored shows "20:30" as its summary.